Our Robolectric test helpers are tangled. The run-driving class (`Run`) also owns preference seeding, the store names, waiting and the theme-screen navigation, and the mission tests carry their own copy of the seeding code and store name. Tests like the earthquake, pause, jackpot and power-up tests reach into `Run` for things that have nothing to do with driving a run. I want that shared setup and navigation to live in one common place, with the phone doing the waiting, so every test seeds and navigates the same way.

Right now the earthquake test seeds coins through `Run.seed(Run.MISSIONS, ...)`, plays with `run.playFromThemeScreen()`, and waits with `run.until(...)`. The pause and jackpot tests also use `run.launch().toRun()` and `Run.prefs(...)`. Meanwhile `Missions` keeps its own `seed`, its own `prefs()`, and a `STORE` constant set to "MissionRunPandaRunOther". That store is probably the same one `Run.MISSIONS` names. So there are two seeding paths that could drift apart, and `Run` mixes run control with general phone and preference chores.

I'm pulling the preference parts into one `Helpers` class: the `MISSIONS` and `SCORES` names, `seed`, and `store` in place of `prefs`. The navigation steps that only need a phone, `toRun` and `playFromThemeScreen`, go there too, taking `run.phone` or `run.launch().phone` explicitly. Waiting on a condition belongs to the phone, so callers use `run.phone.waitUntil(..., seconds)` with the same timeouts as before.

I'm leaving `Run.pref`, `Run.Recorder`, `run.go()`, `run.tap`, `run.collect` and `run.world()` where they are. Those are tied to a live run, and the change is already wide enough. `Missions.seedPack` then calls `Helpers.seed(Helpers.MISSIONS, ...)`, and its private copies go away. The other mission and stats tests that used `Missions.seed` or `Missions.prefs()`, and any other callers of the moved `Run` members, still need a look so they compile.

This is a pure move, so no assertion changes. The earthquake test still expects the timer to fall between 15 and 25 seconds after play starts. It still expects a 200 ms vibration, and the next quake more than 24000 and at most 30000 ms later. Those tests passing unchanged is the check.